UploadStateMapper and a set of similar one-argument mapping classes refer to their base class, interface and argument-check helper through short, unclear names such as n_2, k_2 and l_2. These appear across several packages, sometimes imported and sometimes fully qualified. A reader cannot tell what these classes are or what contract they follow. The references should point to clearly named equivalents so the classes read as ordinary Kotlin-style lambdas, with no change in behaviour.

UploadStateMapper switches on kind. Kind 0 wraps an ErrorResult into an ErrorState, kind 1 wraps a CachedFileRef into SharingFile, and the default branch handles upload errors, including a check for ConditionalProperty.FileSizeLimitExceeded. Each branch first calls l_2.f("it", value), which is probably a null check on the argument. The class extends pd.n_2 and implements od.k_2, but it imports l_2 from app.kotlin. The other mappers are just as inconsistent: some use pd.l_2 inline, and some import app.kotlin.n_2 and l_2. Since every one of them takes an arity and overrides invoke(Object), I'm fairly sure these are the standard Lambda base and Function1 interface.

I'll make them extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and call app.kotlin.Intrinsics.f. I'll do this across all the affected classes in the same pass, not file by file, because half-converted references would leave two names for the same type. The branch logic, the casts and the "it" labels stay exactly as they are. I still need to check that Intrinsics.f keeps the old helper's signature and behaviour. I also need to find any other callers of the short names. A test should confirm that each mapper kind still produces the same state, and that a null argument still fails the check.